EventBus tags across the app are bare string literals such as "22", "49", "56", "18", "11" and "61". Their meaning is unclear, and a mistyped tag fails silently. Posters and subscribers should share named, centrally defined tags so the intent is readable and tags stay consistent.

In MyPullableScrollView, dispatchTouchEvent takes the first child's measured height minus scrollY. It posts Boolean false on tag "22" when that difference is positive and the touch Y lies above it, and posts true otherwise. The pullable list and topic scroll views post the same payloads on the same literal. The literal says nothing about its purpose, and a subscriber elsewhere has to match it by hand. I'll switch this view to EventBusTagConstant.SWITCH_LEFT_MENU so that all three posters reference one name.

The touch logic and payloads stay untouched. Only the tag expression changes, and the new constant should hold the same value as before. That keeps existing subscribers on "22" working even if some still use the literal. I still need to confirm the constant's value and check which subscribers listen for it. A test should check that the posted tag value is unchanged and that the false/true branches still follow the height and eventY comparison.